Three calendar display bugs need fixing. Month headlines like "Sep. 2015" show a stray invisible character where the abbreviation dot used to be. The weekday/day/month/year format shows the wrong year around New Year's. Sorting all-day events from different calendars is inconsistent: events are reordered even when neither comes from the Zentalin calendar. Headlines should be clean, years correct, and ordering stable.

In formatHeadlineDateWithYear the dot is replaced with 0.toChar(), which swaps it for a NUL character instead of removing it. The NUL still sits in the string and can render as a box or odd spacing. Replacing the string "." with "" actually drops it. In formatWeekdayDayMonthYear the pattern uses "YYYY", which is the week-based year. In the last days of December or the first days of January that year differs from the calendar year, so the date reads a year off. The pattern should use "yyyy", matching the headline format.

The comparator branch for two all-day events with different calendarIds says it is there to put Zentalin events first. But it also fires when neither calendar is Zentalin. In that case, judging from the check on l, it returns a fixed result whichever event is on the left. That breaks the comparator's symmetry and can make sorting unstable or throw. The branch should only apply when one side is ZENTALIN_CALENDAR_ID, so other pairs fall through to the later comparisons. The remaining else branch still needs a look to confirm it gives r precedence. Tests should pin down: no dot or NUL in the headline, the year in the week format for Dec 31, and ordering of two non-Zentalin all-day events compared in both directions.